The job tests open drawer destinations in several inconsistent ways. Most tests open the drawer and then search for a row by its title. The profile tests instead rely on the first row always being the profile. Tests should reach any drawer entry by its visible title, the way a user would, so a reordered drawer doesn't silently send a test to the wrong screen.

Today the shared test helper openMyProfile taps the avatar container and then taps rows().first() of drawer_items. That couples the profile tests, this link-actions test and the edit-profile test, to the drawer's ordering. Meanwhile DrawerJobTest keeps a local row(title) helper, and the settings, search-people, statistics and account-settings tests each repeat openDrawer plus a first { title in it.texts() } lookup. I'll replace openMyProfile with one helper, tapDrawerRow(title). It opens the drawer by tapping the avatar, as a user does, and taps the first row whose texts contain the title.

In this test that means calling main.tapDrawerRow("Profile") and swapping the import. Matching by title has a catch: since `in` checks each row's texts for an exact match, two rows showing the same title would resolve to whichever comes first. The current titles look distinct, though. DrawerJobTest still pins the full row order and checks that "Profile" resolves to the signed-in user. The statistics test's now-unused RecyclerView, rows and texts imports go away.